Once a repair report has been uploaded, opening it again from the job's timeline should not let anyone change its faults. Today, tapping a fault in that submitted report does not give a plain read-only view of what was sent. What is wanted is two behaviours. While a job is still being worked on, tapping a fault keeps opening the fault editor. After upload, tapping the same fault from the timeline's "上报服务报告" entry shows its details read-only: location type, phenomenon, part, part number and position. This matters because the submitted record should be reviewable but not editable.

Today the working report screen opens the fault editor, FaultsActivity, when a row in faultsList is tapped. That is right while the job is in progress. The same report screen is also reached from TimeAxisActivity, after UploadService has sent the report. That path builds its intent with ischecked "1", flag "axis", isDisable false, mrmodel and the vehicle fields, but it passes no is_main. So the report screen probably cannot tell, from what the timeline hands it, whether it is showing the main job's own submitted report. It then treats the faults list the same way it does during work.

My plan is to have the timeline pass ismain through as is_main. When the report is opened from the axis, tapping a fault goes to a read-only detail screen instead of the editor. I prefer a separate viewer over reusing FaultsActivity with some flag. The editor carries saving and picker behaviour that would all need gating, and a plain display screen is harder to get wrong. The isDisable extra already exists, but the timeline sets it to false, so leaning on it alone probably would not separate the two cases. This still needs a look in the report activity.

Edge cases: the faults list on the reopened report is filled asynchronously after tapping R.id.parts, so the row count has to be waited on. The timeline list also loads asynchronously, and the "上报服务报告" node has to be found by its title text, not by a fixed position. The queue entry for the row must be gone before the timeline is opened, or the report might still be local and editable. Any other caller of the report screen probably needs checking to see whether it should also pass is_main.

The test extends the existing report scenario. First it confirms that tapping the fault while working still starts FaultsActivity for a result. Then it queues the upload, runs UploadService, waits until the queue entry is gone, and opens TimeAxisActivity with type 2. It clicks the service report, opens the fault, and asserts the read-only screen shows 斗杆油缸, 无法启动, 主泵调节器, HP-7731 and SN-20180502 in their fields.